The Room adapter code for the team chat persistence layer is very hard to read and maintain. Overrides and statement calls use opaque short names such as b, d, m0, k and M. Nothing tells a reader which method builds the insert query and which binds values, or whether a call binds a null, a string or a long. The room insertion adapter should read with the standard Room and SupportSQLite method names, so reviewers can check bindings against the column order. Behaviour must stay exactly the same.

Today RoomInsertAdapter overrides b() to return the INSERT OR REPLACE statement for room_table with seven placeholders. It overrides d(statement, entity) to fill them. Nullable string fields (room_id, avatar, room_name, tenant_id) go through m0 when null and k otherwise. Both dates are converted to epoch millis through RoomDaoImpl.getLocalDateTimeConverter(dao) and passed to M. The private flag is turned into 1 or 0 and also passed to M. From the call patterns, b is the query builder, d is the binder, and m0, k and M are probably bindNull, bindString and bindLong, but the names themselves say nothing.

I want to rename these to createQuery, bind, bindNull, bindString and bindLong. Those are the names the EntityInsertionAdapter base and SupportSQLiteStatement interface expose, so the overrides have to match them exactly. Wrapping the short names in helpers would leave the confusion in place. The bound values, parameter indexes, null checks, converter calls and query text all stay as they are. Only the names change. The same renaming has to happen in the sibling adapters and DAO implementations. That covers the inbox insertion adapter, the interaction deletion adapter, RoomDaoImpl and TeamChatInteractionDaoImpl, where transaction and coroutine calls need their real names too. Otherwise the overrides and call sites won't line up.

A test should insert a RoomEntity with some null string fields and private set both ways, then read it back. It should check that the nulls survive, the boolean comes back right, and both timestamps round-trip through the converter. Inserting the same room_id twice should leave a single replaced row.